In the timeline pane, cancelling a pending drop (the `z` branch) clears the reference but leaves the pending panel on screen. The selection end is stored from the wrong argument. Two painting routines also never release the graphics contexts they use. Cancelled panels should disappear, selections should be recorded correctly, and graphics resources should be freed.

When the `z` branch runs, the method sets `pendingPanel` to null and returns. The component stays a child of the layered pane, so it keeps painting and can still receive events. I need to call `remove(this.pendingPanel)` before dropping the reference, then `revalidate()` and `repaint()` so the layout and the screen update. The order matters: removing after nulling would pass null. I should check that `pendingPanel` cannot be null at that point; the earlier return suggests some guard sits just above it, but I haven't confirmed that.

The selection painting method stores `min2` as `selectionEnd`, and its own comment says the selection is the anchor plus the second argument. It should use the clamped third argument, `min3`, so I'll fix the value and the comment together. Both painting routines use `graphics2D` and never dispose it. That is probably a context they created themselves, so I'll add `dispose()` once drawing is finished. I need to confirm neither routine was handed a caller-owned Graphics, because disposing that would break the caller. A test should check that a cancelled panel is no longer among the pane's children, and that `selectionEnd` equals the clamped third argument.